The view setup code in our SDK dialogs and activities still writes an explicit cast on every `findViewById` result, such as `(ImageView)`, `(EditText)` and `(Button)`. These casts are redundant now that the lookup is generic. The IDE flags each one, and they make `initView` noisy and harder to read. The goal is to drop these redundant casts across the dialogs and activities, including the one-key register dialog. Behaviour must not change: each field should still end up holding the same widget.

In `OneRegisterDialog.initView`, every widget lookup resolves an id by name through `ResourceUtils.getIdById(mActivity, ...)`. The result of `view.findViewById` is then cast to the field's type: `ImageView` for `ivBack` and `ivAgree`, `TextView` for `tvTitle` and `tvAgreement`, `EditText` for the two inputs, `Button` for `btnRegister` and `btnSaveScreen`, and `LinearLayout` for `llPanel`. Since `findViewById` became generic, the target type is inferred from the assignment, so every one of those casts is redundant. The same pattern shows up in the login, common-register, modify-subsidiary, pay-way and web-view dialogs and in the pay activity. I'm cleaning them all up together so the style stays consistent.

The runtime behaviour is identical. Inference yields the same checked cast at the assignment, so a wrong id or type would still fail as before. Null handling is also unchanged, and nothing after the assignments, such as the `LoadingDialog.startDialog` and `HttpModel.initSDK` calls, needs touching.

The one thing I need to confirm is that the project compiles against an API level where `findViewById` is generic. If any module still builds against an older SDK, this won't compile, so the build configuration probably needs a look. I'm also dropping the casts on locals where the declared type already drives inference, like `Button btnLogin` in the login dialog, and I'm not switching to view binding, since that would be a much larger change. No new test is really warranted. Compiling, plus a quick open of each dialog to confirm the views still wire up, is enough.